A driver confirming a trip should start it with the pickup and destination addresses, and those addresses must reach the background finish step intact, street id and customer id included. If the driver or vehicle id is missing, the driver should be told which one.

FinishWorker reads each address from a JSONObject. It fills AddressPayload by named arguments, and two of them, strasseId and kundenId, are camelCase, while the JSON keys are "strasse_id" and "kunden_id". AddressPayload is being renamed so its properties match those keys. The new serializer in TripViewModel already writes strasse_id and kunden_id from the payload. Once the properties are renamed, this worker's named arguments no longer compile, so they have to follow the rename. I could keep camelCase properties and map the names by hand in both directions. But that adds a translation step on each side where the two could drift apart. One name for both property and key keeps the serializer and this parser visibly aligned.

The parsing logic itself stays as it is: the has() checks, optInt, optDouble and the null fallbacks for the string fields. Any other place that builds or reads AddressPayload with the old names also needs updating, and I still have to search for those. A test should round-trip a payload through toJson and back through this parser. It should check that strasse_id, kunden_id, lat and lon survive, and that omitted fields come back null.